The request handler's POST, PUT and DELETE branches each deserialize an employee into a throwaway local named e, e1 or e2. The numbered names exist only to avoid clashes and say nothing about what the object is. The same e1 name also shows up as the action-listener parameter in the GUI code, which adds to the confusion. I want the locals in each branch, and the listener parameters in the GUI, renamed to say what they hold. Reading the handler and the GUI should not mean decoding single letters. Behaviour must stay exactly the same.

Today each HTTP-method branch of the handler's switch calls deserialize(request, requestBody) into its own local. POST uses e, PUT uses e1 and DELETE uses e2. Each branch returns 400 when that local is null and otherwise uses its id (and, in PUT, its name) against Main.employees. POST returns 302 when the id already exists, or else adds the employee and serializes it. PUT returns 404 when no entry matches, or else calls updateName and serializes getById. DELETE returns 404 when nothing matches, or else collects the matches and removes them. The numbering exists because the locals share one switch scope, so a second e would not compile. Because the names carry no meaning, they also invite mixing them up.

I will give each local a name that states its role: newEmployee for POST, updatedEmployee for PUT and deletedEmployee for DELETE. Distinct names still avoid the scope clash, and each name documents what the value means in that branch. I could instead wrap each case in braces and reuse one name such as employee. That changes the block structure and would still leave a generic name, so descriptive names are the smaller and clearer edit. The lambdas in the stream checks capture these locals. Each one is assigned exactly once, so it stays effectively final after the rename, and the lambdas compile as before.

The same rename belongs in the GUI. Its action listeners use e1 as the lambda parameter for the restart, API-description, HTTP-client and exit buttons, and e1 there is just an unused ActionEvent. I will rename those parameters to event. I need to check that no enclosing scope already declares event, because a lambda parameter cannot shadow a local. Probably nothing does, and the compiler will report it if something does.

Nothing else should change. Status codes, serialization calls and the quirks the comments describe all stay as they are: PUT renames every entry with the id, and 302 is reused for a duplicate id. A test only needs to confirm that behaviour is unchanged. POST with a new id adds and echoes the employee, and POST with an existing id gives 302. PUT and DELETE with an unknown id give 404. A body that cannot be deserialized gives 400. In the GUI the buttons should still act as before.